On the My Library screen, once the series and movies lists are on screen, a later network error from either source (for example while loading another page) replaces the whole list with the full-screen network error view. The user loses content they were browsing. Errors should only take over the screen when no list is showing. Separately, item-selection and long-click handling for a library view model should stop when that view model is replaced, not keep running afterwards.

The state stream runs through distinctUntilChanged and drives showLoading, showError or the list. Alongside it, a combineLatest of seriesSource.error and moviesSource.error calls showError(MyLibraryError.Network) directly, on every emission after both have emitted once. Nothing checks what is currently displayed, so a paging failure while the list is up blanks the screen. I considered merging the error signal into the state stream, but that would change how distinctUntilChanged dedupes states. Instead I'll remember the last state the subscriber received and drop combined error emissions while it is State.List. Both the write and the read happen after observeOn(schedulers.main), so I put the filter after observeOn to keep access on one thread. A null last state, before anything arrives, still lets the error through, as do Loading and Error. I'll update the comment to mention the exception.

Inside the currentViewModel.set block, the bare plusAssign inside `also` resolves to the outer presenter, not the new view model. So onItemSelected and onLongClick subscriptions probably outlive a swapped view model and pile up. Calling it.plusAssign should tie them to the child's lifetime, assuming the created view model exposes plusAssign, which is worth confirming. Tests should cover three things: with the list shown, an error from either source leaves the error view hidden. While loading, the error appears. After a swap, the old view model's clicks no longer reach the handlers.